The settings therapy page's row list cannot be checked from unit tests. Its order and conditional rows (the slider and basal rows, and the AGP variants of the hyper and hypo rows) are built privately, and the unit-related stores it reads are private too. That means a test cannot pin down which rows appear, in what order, under which unit settings. The general settings page has the same gap. Regressions in row order or visibility should be caught by tests.

Today SettingsTherapyPageViewModel builds its rows in a private createSettingItems. The comment above it says the rows follow a fixed order, the slider and basal rows are conditional so positions after them shift, and the hyper and hypo rows used are the AGP variants. That is exactly what a test should pin down, but it can only be reached indirectly through the adapter state. The glucose concentration, carbs and weight measurement stores are private constructor properties, so a test in the module cannot get at them either. I want tests to call createSettingItems directly and to read or stub those stores. The smallest step is to widen these to internal. That keeps them hidden outside the module but visible to same-module tests, without adding a test-only factory or a new seam. Making them public would leak them into the API. Reflection would be brittle.

I apply the same visibility change to SettingsGeneralPageViewModel: its createSettingItems and its a1CWidgetSettingStore become internal. Its row order and conditional rows are equally worth pinning down, and its comment says the A1c, consent, export and Data rows are added only when their conditions hold at rebuild time. Tests should assert the exact order of the therapy rows with and without the slider and basal rows, and that positions shift as expected. They should cover the general page's header and divider placement and its conditional rows. Changing visibility leaves runtime behaviour as it is.